When the photo scan hits a bad row in the media store, such as an image with no file path, the loading dialog never goes away and the screen hangs. The same happens on the video scan screen. A scan that fails should still finish: close its cursor and report back with no folders, so the dialog closes and the user is not left stuck.

Right now the background thread in PhotoScanActivity queries MediaStore into a cursor declared inside the try block. It closes the cursor only after the loop finishes normally, and the result messages go out only from that normal path. If any row throws, for example a null DATA value used as a path, the catch just prints the stack trace. The cursor leaks and no message ever reaches the handler, so the loading dialog stays up forever. My fix is to declare the cursor before the try so the catch can close it. In the catch I also send a message the handler already knows. For what == 2 that is message 2, and for what == 3 it is message 5, which are probably the same codes the success path sends for those modes. The handler then runs its normal completion with an empty folder list. I prefer this to skipping bad rows inside the loop, because it covers any failure. Other values of what send nothing, as before.

VideoScanActivity has the same structure, so it gets the same change. The test helper that builds fake rows has to cope with a null path, so that a row can have null DATA. The test adds an image row with no path, grants the read permission, starts PhotoScanActivity, and waits for the latest dialog to stop showing.